Redundant casts on findViewById results are scattered across the photo viewer and gallery screens and add noise and lint warnings. Since findViewById is now generic and infers the target type, these calls should read cleanly without explicit casts, and behavior must stay identical.

In PhotoViewerFragment's onCreateView, the caption TextView and the photo ImageView are fetched with view.findViewById and then cast explicitly. With the generic findViewById signature, the declared local type already drives inference, so the casts are redundant. I'll drop them where the result is assigned to a typed local. The title lookup is different: its result is used inline with setText, so there is no target type to infer from. It keeps its cast.

The same cleanup applies in the sibling activities: the RecyclerView, the LinearLayout ad containers, the Toolbar passed to setSupportActionBar, and the PhotoViewPager. Where a Toolbar or LinearLayout import becomes unused, it should go. Nothing changes at runtime, because casts and generic inference both check the type when the view is fetched. The real test is that the project still compiles against a support library with generic findViewById, and that the photo pages still show the caption and image.